On the first-launch intro, the binding's two image fields point at each other's views, so code that asks for the tip icon by name gets the other image. The tip animation only works through the wrongly named field. Each field should hold the view it is named for.

FirstLaunchBinding passes its bindings array to FirstLaunchBaseBinding in the base constructor's parameter order. Slot 0 becomes rootLayout, and slots 2 and 3 become the Guideline and the text view. The two AppCompatImageView slots are passed as bindings[4] and then bindings[1], which is probably the reverse of what the base expects, so each image field holds the other view. That explains why scheduleFirstLaunchTip in MainActivity reaches for layoutFirstLaunch.imageFirstLaunch to animate the tip: that field currently holds the tip icon.

I could leave the binding as it is and keep relying on the misnamed field. That would keep the wrong wiring for anyone else who reads these fields, so I am swapping the two arguments to bindings[1] and bindings[4]. scheduleFirstLaunchTip then has to use iconTip, or it would animate and hide the main image instead of the tip. Other users of imageFirstLaunch or iconTip still need a check. A test should pin down that iconTip is the view the layout defines for the tip, and that after the tip sequence the other image is still visible.